The web paywall's error callback no longer matches what the web UI library and the hosting activity provide. Its errors should still be logged, and the user should see only the generic unknown-error message in a dialog, never details from the error.

Today WebUiErrorHandler overrides onError with a WebUIErrorReport parameter. It logs a WebUIPaywallError through activity.logger.getValue() and then passes activity.handleError a Throwable built from R.string.error_unknown. The callback contract now hands over a WebUIError instead, so I switch the parameter type and the import. WebUIPaywallError probably needs a constructor that accepts WebUIError; that still needs a look. On the activity side I log through getLogger() and show the message with displayErrorDialog. I don't go back to the old lazy field. I cast getLogger() to CompositeLogger, the same way BaseSubscriptionViewModel casts analyticsTracker. That cast throws if the activity ever supplies a different logger type, so I need to confirm what getLogger returns.

The behaviour itself stays the same. The activity still receives only the generic unknown-error text, and the error's own details go only into the log. A test should call onError with a WebUIError and check two things. A WebUIPaywallError reaches the composite logger. The dialog shows the error_unknown string and nothing from the error.